The chat message model class is referred to as `Message2` across the messaging UI, notifications, profile lookups and formatting helpers. The odd numeric suffix is confusing, and in one Kotlin file it is even aliased back to `Message` on import. The class should go by the plain name `Message` everywhere it is used, including the video chat bubble holder and its click listeners. Nothing should change in behaviour. Code that reads a message should simply say what it is, so new readers are not left wondering whether a second message type exists.

Today `VideoChatBubbleHolder` imports `com.norvanor.chat.Message2`. It uses that type for the local message in `bindContent`, read from `dm.message`. It also uses it for the fields and both constructors of `StateClickListener` and `OpenOrFetchClickListener`. The class is referenced by that name in many other places too: `FileTransferListener`, `TimedMessageView.Listener`, `ProfileDataSource.findContact`, the HD request binder and click listeners, `MessageDateFormatter.isDifferentDay`, notifications and several view holders. A Kotlin file already imports it `as Message`, which shows the plain name is what people want.

I'm renaming the type in `com.norvanor.chat` to `Message` and updating every reference in one pass. I'm not adding a typealias or leaving a subclass named `Message2` behind. A leftover alias would keep both names alive and give the interfaces two spellings for one thing. The Kotlin alias import becomes an ordinary import. In this file the edits are mechanical: the import, the local variable type, and the field and constructor parameter types. The byte-taking delegating constructors keep their shape. `DecoratedMessage.message` probably has to change type too, since `bindContent` assigns it directly.

I need to check that no existing class in `com.norvanor.chat` is already called `Message`. I also need to check for clashes with wildcard imports, such as some other `Message` class pulled in with a `*` import. Reflection or serialization that uses the class name as a string still needs a look. There's no new behaviour to test. A full compile of all callers is the real check, plus a quick run of the existing message-binding tests to confirm the bubbles still bind.